The project audit detail screen no longer builds against the shared activity base class and date utilities, which have been reworked across the app. It still uses the old way of deferring its initial load and the old date-formatting call. It should follow the current conventions like the other detail screens, while showing the same fields, formats and empty-data fallbacks as before.

Right now `initData` wraps `loadDetail()` in `loadData { }`, and `showAuditDetail` formats `proposerTime` and `approvalTime` with a top-level `formatDate(value, pattern)`. The shared code has moved on. The other activities now defer their first request with `runOnIdle { }`, and they call `formatDate` as an extension on the timestamp, as in `(x ?: 0L).formatDate(pattern)`. So this screen has to switch to the same forms. I'll keep the null handling exactly as it is. A missing time still falls back to zero, but I'll write it as `0L` so the elvis expression is clearly a Long receiver and doesn't depend on literal inference. The pattern "yyyy.MM.dd HH:mm:ss" stays unchanged.

`showAuditDetail` is private today. Other screens are making their display methods public, like `showDetail` in the message detail activity, and observers in separate classes call back into activities. So I'll drop `private` here too, probably so an observer outside the class can push data into the view. Nothing else in this file needs to change. A test should check that `initData` still ends up calling `loadDetail`. It should also check that a null `MineProjectAuditData` blanks the project, region and result fields, formats both times from 0, and leaves the applicant line as a leading space plus a separating space.